Paging in the traveller staff screen is broken. A fresh name search keeps showing results from the previous search. A failed or errored "load more" skips a page on the next attempt. The main list re-requests the same page even after successful loads. Each search and page load should return the right page.

Right now, when the user submits a search with IME_ACTION_SEARCH, nameSearchPage is reset to 0 and keyword is updated, but searchResultList keeps its old contents. New results are probably appended to stale ones. For the main list, the callback's onCompleted does pageIndex-- on every completion, including successful ones. That means the index probably never moves forward and the same page gets fetched again. In the name-search pagination callback, neither onFailure nor onError rolls the page back. Since the page counter is presumably advanced before the request goes out, a failed load leaves a gap.

I'll give searchResultList a fresh ArrayList when a new search starts. In the name-search callback, I'll decrement nameSearchPage after the onFailure switch, and also in a new onError override that calls super first. That way both failure paths restore the counter. I'll also take the unconditional pageIndex-- out of onCompleted and leave the rest of that method as it is.

Two things still need a look. First, whether the pageIndex request needs the same rollback on failure and error. Second, where nameSearchPage is actually incremented. Tests should cover three cases: a second search shows only new results, a failed load retries the same page, and successive successful loads move through the pages.